HolidayPresenterFactory and its sibling view factories implement an unclearly named interface, ca.a_2, and null-check through a9.b_2.d. That hides what they do and ties them to opaque helpers. They should implement the standard provider contract and use the standard null check for provided values, so they read and wire like ordinary injection factories.

Right now HolidayPresenterFactory implements ca.a_2<CalendarView2>, and its static provide(HolidayModule) returns a9.b_2.d(module.getView()). The names say nothing. From how these factories are used, a_2 probably acts as a provider interface and b_2.d as a non-null check on the value a module supplies. I plan to implement javax.inject.Provider<CalendarView2> and call dagger.internal.Preconditions.checkNotNullFromProvides instead. Those are the types the rest of the injection graph expects. I'm not adding a local wrapper, because a wrapper would just be another opaque alias.

The same swap applies across the package: ServiceFactory, DeviceViewFactory, GoodsPresenterFactory, TagFactory and others. It needs care where a factory's module or view type changes along with it. Provider's get() should still read the module's view on every call and not cache it. I still need to confirm whether anything else references ca.a_2 or a9.b_2 directly. A test should check that provide returns the module's current view and throws when getView() returns null.